With INFO logging enabled, releasing a client user outside a request throws a NullPointerException while the release message is being logged. Releasing should work and log the same message in this case, just without a request ID, so enabling logging cannot make a release fail.

In releaseClientUser, after the user is removed from clientUsers, the INFO branch builds its log arguments by calling TaskBinder.getCurrentTask().getRequestId(). Outside a request there is no current task, so getCurrentTask() returns null and the call throws. The existing comment already admits this. Because the failure happens only when smLogger has INFO enabled, a logging setting decides whether the release completes. The removal from clientUsers has already run when this happens. Any code after the log statement would be skipped, and that still needs a look.

I'll keep the single infoT call. When getCurrentTask() returns null, I'll pass the client user with a null RID. I considered wrapping the call in try/catch, but that would also hide unrelated failures. The null check is narrow and keeps the message format unchanged. A test should run the release with INFO on and no bound task, and check that it does not throw and logs the user with no request ID. It should also check that the RID still appears when a task is bound.